The V9 data-partition change command no longer builds against the updated LUW model and key libraries that the rest of the DB2 LUW command generation is moving to. The partition's owning table no longer fits where the command uses it to build the qualified table name. I need the command to compile again. It must still produce the same statements: ALTER TABLE … DETACH PARTITION … INTO schema.table_partition when a partition is dropped, and ALTER TABLE … ADD PARTITION … STARTING (…) ENDING (…) when one is added. Deployment scripts depend on this text, so it must not change.

Today toString has two paths. When the wrapper says drop and not create, it takes the left-side LUWDataPartition and builds a DETACH PARTITION statement. The table name comes from qualifiedName(partition.getTable()), and the INTO target is the table's schema name plus the table name joined to the partition name with an underscore, all delimited. Otherwise it takes the right-side partition and joins each LUWPartitionElement's starting and ending values with ", ". It then emits ADD PARTITION with those lists. Both paths hand partition.getTable() straight to qualifiedName, and the drop path also calls getSchema() and getName() on it.

The same sweep touches other files. Key classes move from the cme.sql package to dbtools.sql, constructors give way to factory methods, and getReturnScaler becomes getReturnScalar. So the model API is being updated under us. Probably the declared return type of LUWDataPartition.getTable() no longer matches the Table parameter that qualifiedName takes. I'll confirm that return type before relying on it. The narrowest fix is to cast the result to the datatools Table type and leave qualifiedName alone. Widening qualifiedName's parameter would ripple into every other LuwChangeCommand that calls it, and that is more than this change needs. In the drop branch I'll cast once into a local and reuse it for the qualified name, schema and table name. That also ends the three separate getTable() calls. The add branch only needs it once, so an inline cast is enough there.

On edge cases: the cast assumes the partition's table really is a Table at runtime. That is the case for every data-partitioned table I know of, but anything else would now fail with a class cast error. A partition with no table fails with a null pointer, as it does today. The string layout, separators and quoting stay the same, so the generated DDL should match byte for byte.

This needs a Table import. A test should build a table in a named schema with one partition and check two outputs. For a drop-only wrapper it should assert the exact DETACH … INTO "SCHEMA"."TABLE_PART" text. For a create wrapper with two partition elements it should assert the comma-separated STARTING and ENDING lists.